Editing an existing defect loses work: after changing the title and then picking a different wind park, the form throws away what was typed and puts the stored values back. Saving should move the defect to the new park and turbine with the typed title. Separately, a pull-to-refresh that the portal rejects, for example because the login has expired, should stop the spinner and leave the current list in place.

In AddEditDefectFragment, the method that refills the turbine spinner re-applies the edit values from argumentJson on every call. Picking a park fires CydavoSelectionListener, which calls that method again, so each park change overwrites the title and other fields and sends the thumbnail request again. Stored values should apply on the first call and once more on the reload that selecting the stored park causes. After that, argumentJson should be cleared, when the stored cydavo_id matches selectedParkId, so a park the user picks later keeps the typed text. Clearing it on the first pass would lose the turbine match, because that only happens on the second call. The state, priority and source loops can also meet null adapter entries, so they need a null check. In FailureTrackingFragment, the refresh indicator is switched off only in FailureLoader's onSuccess, so a failed request leaves it spinning. It has to go off on failure too, and items should hold only the entries that became rows so that row taps stay aligned with the list.

The tests need to pin both cases down. For the refresh, I put an unknown token into the auth preferences, pull again, and check that the two rows are still there. For the edit, I open row 0, type a new title, select "Windpark Marschland", and check that the park selection and the typed title both survive. Then I pick "WEA 02", save, and check that the list shows the new park, turbine and title with the original date.